Several ad flows misbehave when the same ad is asked for again or something goes wrong. If a reward video fails to play, for example when the device goes offline, the caller never hears that the ad ended, so the game can wait forever. Calling showBanner or showNative a second time while the ad is already up, or hiding the native ad twice and showing it again while the next one is loading, should not crash or show duplicates. Each such call should still report its start, and a reward should only ever follow a full watch.

In the Xiaomi adapter, the reward video's onAdError handler only logs. The callback passed to showVideo never gets onFinish, so any caller waiting on the result hangs. showVideo also leaves isVideoPlayFinish as it was from the previous video. Resetting it on every show ties the reward to the current video only. For errors I plan to route through the existing onAdClosed(mRewardVideoAd) rather than write a second finish path. That path presumably already reports Status from isVideoPlayFinish and handles the reload. After it runs I null out adVideoCallBack, so that a close event after the error cannot report a second time.

Showing twice is the other problem. showBanner and the native render both call mActivity.addContentView on a view they keep between calls. A second show while the view is still attached hands Android a child that already has a parent, and Android throws on that. Detaching the view with NativeUtil.removeSelfFromParent just before each add makes a repeat show safe. showNative also only checks mNativeAd. After a hide, the view may be gone while the ad object remains, probably. So it should also load when mNativeView is null, rather than try to render with no view. On the banner side, isBannerLoading is only cleared when the load returns ads. An empty result leaves it stuck, so it should be cleared as soon as any load result arrives.

Edge cases: hideNative called twice in a row must be harmless. A showNative that arrives while the reload is still running must not put a stale ad on screen, and it must not start a second load.

In AdManagerTest, I extend a3 so that after the two existing plays it shows again and goes offline. It idles 15 seconds and then dismisses the dialog, and it expects one more onStart followed by onFinish with Status false. a4 calls showNative twice, then hides twice and shows again. It expects two onStart entries, one click and one finish, no native text left on screen, and exactly one more onTemplateAdLoaded. a6 calls showBanner twice and expects a second onStart ahead of the click. Separately, TalkingDataAdapter should cope with null metaData. I am updating its test to null the Bundle instead of removing the key.